Logging call sites across the app are inconsistent. Some files import the shared logging Logger under the alias AppLogger, and some call short or vague methods such as log, b or e instead of the level-named ones. In this intro dialog, the pseudo-locale selection, confirm click and layout-size messages should go through Logger directly, at debug level, so every screen reads and filters its logs the same way.

This dialog imports logging.Logger as AppLogger and calls AppLogger.log in three places. Those places are the spinner's pseudo-locale selection, the confirm button click listener, and the coroutine in setLayoutSize that reports measuredHeight. The sibling dialogs and fragments are being moved the same way. CrRecommendIntroDialog goes from Logger.b to Logger.debug, TreatSizeFragment from AppLogger.e to Logger.error, and the rest drop the alias. So I import Logger under its real name and use Logger.debug for all three messages. All three are developer trace output, and CrRecommendIntroDialog is moving the same three messages from b to debug. I don't keep the alias and rename only the methods, because the other files remove it too and a half-migrated file just keeps the confusion alive.

I still need to check which level log actually wrote at. If it was not debug, these messages move to a different level, and that is a small behaviour change worth knowing about. I also need to confirm that no other Logger class is imported here, in case the alias existed to avoid a name clash. Last, I'll search the file for any remaining AppLogger reference. The message text, including logTag and the position and size values, stays exactly as it is. Nothing else in the dialog's flow changes. The real check is that the module compiles and that a search finds no AppLogger alias or short-form calls left. A unit test of log output adds little here.